The documents list loads its images through calls with unclear single-letter method names, so it is hard to tell which drawable is the image, which is the placeholder, and which view gets it. The category thumbnail and the per-document download/delete status icon should load through the image library's normal, readable API, with the no-image drawable as placeholder, so the screen builds and behaves predictably.

In the adapter, the category thumbnail is requested through NetworkImageLoader with a URL built from getPictureDocumentReference, then passed through `j(R.drawable.ic_no_image)` and `g(holder.imageView)`. The status icon uses Picasso.with(activity) followed by two `j(...)` calls and a `g(statusImage)`. The same letter stands for two different roles there: the first `j` clearly means the icon to load (ic_delete when the PDF exists, ic_download otherwise), and the second means the ic_no_image placeholder. These names are probably not part of the library's public builder API. Given that, I read each chain by role: the drawable or URL goes to load, ic_no_image goes to placeholder, and the target view goes to into. I am not switching to setImageResource for the local status icons. Keeping the Picasso chain matches how the rest of the code handles these icons and keeps the placeholder behaviour.

I have to cover three spots: the thumbnail, the exists/doesn't-exist branch, and the reset to ic_download after pdfFile.delete() in the dialog's positive handler. CategoryListFragment, ProductImagePagerAdapter and ProductListAdapter use the same loader chains and need the same cleanup, so they stay consistent. The null-reference branch that sets ic_no_image directly stays as it is. A test should check the following. A document whose file exists shows the delete icon. A missing file shows the download icon. Confirming deletion switches the icon to download. A category with a picture reference loads into the thumbnail, with ic_no_image as placeholder.